The view binding classes look up their child views through a helper, `ViewFinder`, in an unclearly named `q0` package. Some call its `find` method and others its `findChildView` method. The bindings should use the standard lookup that the AndroidX viewbinding library provides. That way every binding works the same way and the code no longer depends on an unclear local helper.

Right now NewAuditFieldsSelectorBinding imports `q0.ViewFinder` and calls `ViewFinder.find(rootView, id)` for editFieldsSwitch, editFieldsSwitchWithoutPermission and groupContainer. If any lookup returns null, bind breaks out of the `missingId` block. Other bindings, such as MenuChildItemBinding, call `ViewFinder.findChildView` instead, so the same job goes through two entry points of one unclear helper. `ViewBindings.findChildViewById` from androidx.viewbinding does this lookup generically, returning the inferred type or null. Swapping to it keeps the null checks and the `missingId` flow exactly as they are. I prefer this to settling on one of the two `ViewFinder` methods, because it removes the dependency on `q0` altogether.

The same swap has to happen in every binding that uses `ViewFinder`. Some of those files are not in front of me, so I should search the project for remaining imports of it. That search should also tell me whether `q0.ViewFinder` can be deleted. One thing needs a check: whether `find` and `findChildView` behaved differently, for example in how deep they searched. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still raises an error naming the expected id.